The main phrase page is broken in several ways. It shows no phrases because the Korean, English and sound arrays are never filled from the topic data. The phrase-number view never appears on screen. The auto button does nothing when pressed. Once auto-play is running, it cannot be stopped: it keeps re-posting itself even after it reaches the last phrase.

Wanted: the page loads its phrases and shows the number. Pressing auto starts playback from the phrase currently shown. Pressing it again, or reaching the end, stops playback cleanly and resets the button image.

Right now the data-loading block reads kr_mini_test_cases, eng_mini_test_cases and sound_mini_test_cases from entireData but never calls parse_array. So kr_phrase, eng_phrase and sound_array are never assigned, and every later lookup works on nothing. I fix this by calling parse_array and copying data_kr_phrase, data_eng_phrase and data_sound_array into the fields. The other pages that read these topic arrays probably have the same gap and need a look too. Separately, the number TextView gets its gravity and listener set but is never added to number_layout, so it never shows.

The auto button's onClick is empty. I make it toggle on auto_status. The press first calls freeSound so it doesn't overlap a playing clip. When auto is off, it then switches to AUTO_ON, sets the autoon image, seeds dummy from count so playback starts at the visible phrase rather than index 0, and posts auto_thread. When auto is on, the press calls auto_stop. The doc comment on auto() still says dummy starts at 0, so I update it.

auto_stop has its own bug. It nulls auto_thread before calling removeCallbacks, so removeCallbacks is handed null, the pending post is never removed, and the runnable is lost for any later restart. I drop the nulling. auto_thread's run also re-posts unconditionally. Since auto() can stop itself at the last index during run, a late postDelayed would revive playback. So I only re-post while auto_status is still AUTO_ON.

Tests should check these cases:
- The phrases load and the number view is present.
- Auto starts from the current phrase and advances.
- A second press halts it with no further posts.
- Reaching the last phrase leaves the button on autooff.
- Pressing auto again after a stop restarts playback.